The progress callback on the download observer puts the total length first, ahead of the bytes received so far and the rate. It should lead with the bytes downloaded and the rate, with the total length last, so the callback reads naturally and matches how callers think about progress.

Today `DownloadObserver.onProgress` takes the service, then `totalLength`, `downloadedBytes` and `bytesPerSec`, and its Javadoc describes them in that order. I want the changing values, downloaded bytes and rate, to come first and the total length last, and the doc comment reworded to the same order. Since all three are `long`, the compiler does not flag a caller or implementer that keeps the old order. Stale code still compiles and silently swaps values, so a progress bar could show total length as bytes received.

That makes the follow-up work the real risk. Every place that calls `onProgress` and every class implementing `DownloadObserver` probably needs a look to reorder arguments or parameter uses. Only the interface itself changes here, so those sites must be checked by hand. A test should drive a download through a recording observer and assert that downloaded bytes arrive in the second position and the total length in the last.